The booking request events still carry meaningless names such as EmptyMarkerV1, CodeEvent5 and IdEvent2. Callers and handlers cannot tell what each event asks for without tracing its use. Rename them so each name says what it requests, and keep behaviour unchanged.

In BookingHandler three subscribers take opaque event types. EmptyMarkerV1 triggers getNextBookings, and the comment says the type alone starts the fetch because it has no fields. CodeEvent5 carries a code passed to getLocalSummary. IdEvent2 carries an id passed to cancelOrder. Each one enqueues an ApiCallback with a numeric tag (8, 13 or 5) and the event as payload. The names say nothing about what is being requested. One screen even imports EmptyMarkerV1 under an alias, BookedListRequestEvent, just to make it readable.

I'll give the types descriptive names: BookedListRequestEvent, LocalSummaryRequest and BookingOrderCancelRequest. Renaming the classes themselves is better than adding more import aliases, because every user then reads the same name. The fields code and id stay as they are. The renames also have to reach ApiCallback's casts in cases 5, 8 and 13. Other places need them too: the search activity that builds the local summary request, the list screen's imports and the cancel-order alias imports. I'll leave the parameter names alone for now. EventBus dispatches by parameter type, so a test should post each renamed event and check that the matching API call and failure event still fire.